The Groupie list items alias `com.xwray.groupie.Item` as `DiffItem` and use that alias in their `isSameAs` and `hasSameContentAs` overrides. The library's own name is hidden, so the signatures don't match Groupie's documentation and the items read inconsistently. Items should refer to `Item` directly, with diffing behaviour unchanged.

In `TeamListItem`, `isSameAs` and `hasSameContentAs` take `DiffItem<*>`, which is only a local rename of Groupie's `Item`. Nothing is gained from the rename. It makes readers look up the import to learn what type the overrides use. Other item classes use the same alias, so the cleanup has to cover all of them, including `SelectItem`, `TaskListItem`, `TodoGroupItem`, `ToolItem` and `PostInfoItem`, plus any others that still need a look. Otherwise half the items would use one name and half the other.

I keep the `BindableItem as BindingItem` alias. Removing it would ripple into every class header, and the goal here is only the diff-method signatures. Importing plain `Item` is safe as long as no file also imports another `Item`, and that is worth checking per file. Behaviour must not change: `TeamListItem` still matches rows by `platTeamId` and compares content with `==` on the team. Compiling is the real check. Existing adapter tests, if any, should still show the same identity and content results.